The wallet, invite and person tests each carry their own copy of the same helpers: one waits for a DataManager call to finish, one registers a fresh signed-in account, and one reads text out of a view. The copies have already drifted apart. They build accounts with different phone prefixes, with different ways of picking numbers, and with different rules for treating errors and completion. Keeping them in step is error-prone. Every job test should make accounts and wait for app calls the same way, from one shared place.

Right now WalletTest defines its own static helpers. `call` subscribes to an Observable, records the last value, and waits through TestSupport.waitUntil for up to 5000 ms, until either an error or completion. `register(inviteCode)` and `register(inviteCode, byEmail)` send a code and build a RegisterBody with password "abc12345" and pay password "123456". They then register and call UserManager.setUser. Two `text` overloads read a TextView from a View or an Activity. InviteTest has its own `text` and its own call and register helpers, with a `sNextPhone` counter. The person tests' Accounts class has `signUp(boolean byPhone)`, `await`, `newPhone` with a 139 prefix, and `newEmail`, all driven by an AtomicLong.

The copies disagree in ways that matter. WalletTest builds the phone number from `System.nanoTime()`, so two accounts made in quick succession could in principle collide. Accounts instead uses a shared, incrementing AtomicLong. Accounts' `await` stops at the first item and treats any Throwable as the result. WalletTest's `call` keeps waiting until completion. Accounts' `signUp` also sets `regType = "APP"`, and WalletTest's register does not. Three slightly different registration paths make failures hard to compare.

I'm moving the shared pieces into TestSupport, which already holds the stub server and `waitUntil`. That means `call`, `newPhone`, `newEmail`, `register(inviteCode, byEmail)`, `text`, and the PASSWORD and PAY_PASSWORD constants. For `call` I'm using WalletTest's version: wait for termination and return the last value. That is stricter than first-item semantics and works for both single-value and multi-value calls. I'm also casting the stored error to Throwable, though AssertionError(Object) already makes a Throwable argument its cause without the cast. For numbering I'm taking the AtomicLong approach, seeded from the current time, so uniqueness within a run comes from the counter rather than the clock. Phone numbers take a 137 prefix, which matches what WalletTest already produced. I'm keeping the invite-code parameter so that InviteTest and WalletTest's `history()` can chain inviter and invitee.

I'm exposing only the two-argument `register` and dropping the one-argument overload. Callers then state phone versus e-mail explicitly, so WalletTest's calls become `register(null, false)` and `register(inviter.inviteCode, false)`. The shared version only sets `areaCode` for phone accounts. The old WalletTest code set "86" even on e-mail bodies, and Accounts already left it unset there. Whether `regType` belongs in the shared body still needs a look against what the stub server expects.

Beyond WalletTest, these places change too. InviteTest drops its local `text`, `call`, register helpers and `sNextPhone`, and statically imports from TestSupport. Accounts loses `signUp`, `await`, `newPhone`, `newEmail` and its password constants. Its `waitForText` calls `TestSupport.text`. The person tests that called `signUp(true/false)` need to call `register(null, !byPhone)` instead. They also need to reference `TestSupport.PASSWORD` wherever they type passwords into the login and trade-password screens. Unused imports such as RegisterBody and Observable, and possibly TextView, View and Activity in WalletTest, should be cleaned up.

No behaviour under test should change, so the existing suites are the check. WalletTest's balance list still reaches four items, and `history()` still yields an inviter whose ledgers have every row kind. InviteTest's team builds as before, and the person tests sign in with the shared passwords. The two things most worth watching are that repeated `register` calls in one run never collide, and that an error from DataManager surfaces as an AssertionError with the original cause.